When the dashboard is recreated, for example after a rotation, it runs its start-up token check again, and the account screen can end up added twice. On a signed-in account screen, a background re-check that succeeds after recreation can crash the app instead of refreshing. The drawer's fallback avatar also breaks for names containing spaces or symbols. After recreation there should be exactly one account screen, it should keep running and show the user's name, and every name should give a working generated avatar.

Right now `onCreate` calls `checkTokenAvailability()` every time. On a recreated activity the fragment manager has already restored its fragments, so committing the account fragment again stacks a second one. I only want to run the check when `savedInstanceState` is null, so a recreated activity relies on what the manager gives back. The login observer has a related problem. On `LoginState.Success` it calls `accountFragment.checkTokenAvailability()` whenever the last fragment's class name matches. After recreation, though, the manager holds a restored instance, and my `accountFragment` field is probably a fresh one that was never added. Calling into it would touch views that don't exist. Checking `accountFragment.isAdded` as well skips that call, and the restored fragment fills itself when its view is made. I'll also note in the comments that after a re-check Error the bottom bar listener has already committed the account fragment, and `commitFragment` removes it before adding it again.

The placeholder avatar URL joins the raw name into the query, so spaces or `&` break it. I'll wrap the name with `Uri.encode`, and `AccountFragment` needs the same fix. Tests should recreate the activity and assert that it does not crash, that exactly one `AccountFragment` exists, and that a signed-in recreation after a successful re-check on the settings tab still shows the name in `tvAccountName`.